StyledTextMessage and its sibling message classes sit on a base class, builder and parser whose names are unclear and which are not the standard protobuf-lite runtime. They should build and behave as ordinary protobuf-lite messages, so the usual parse, build, default-instance and isInitialized paths work without a private copy of the runtime. This class needs to move along with the others.

Today StyledTextMessage extends baak, implements babr, and dispatches in dynamicMethod on baaj's ordinal through nested ifs. Ordinal 3 returns a new instance, 4 a new baac builder, 5 DEFAULT_INSTANCE, and 6 baak.getParserForClass. Any ordinal not covered there other than 2, including 0, returns null. Registration goes through baak.registerDefaultInstance. My plan is to extend GeneratedMessageLite with MessageLiteOrBuilder, take MethodToInvoke, and register through GeneratedMessageLite. Ordinal 4 returns a MessageBuilder, and ordinal 6 returns a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. I'm not relying on a getParserForClass helper, because the standard base probably doesn't offer one. The nested-if shape stays as it is so the change is small.

Ordinal 0 needs care. The lite runtime probably asks for the memoized isInitialized value there and expects a byte, so returning null could fail. This message has no required fields, so I return (byte) 1 before the existing checks, the same way NameProto does. MethodToInvoke, MessageBuilder and DefaultInstanceBasedParser must exist in this package, and the other message classes change alongside this one. Tests should cover three things: a serialize-and-parse round trip that keeps field c, isInitialized reporting true, and a builder obtained through the runtime producing a valid message.